On the rural property statement screen, a property with exactly one pending debt is probably treated as having none. The initial check is meant to look at the first pending debt, but appears to skip it. It should see that row, so the screen behaves correctly for these properties.

The first debt load in ExtratoRuralMB builds a DebitoFiltroVO with comFirstResult(1) and comMaxResults(1). It only asks whether at least one pending debt exists. If the first-result value reaches the query as a zero-based offset, which I expect but still need to confirm in the service, then 1 skips the first row. A cadastro with a single pending debt then returns an empty result. The agua/esgoto bean documents that this first load decides whether carregarMensagens runs before the second load, and the rural flow probably works the same way, so the wrong answer changes what the page shows.

The fix is to pass 0 and keep the maximum at 1, so the check looks at exactly the first row. Removing the paging would load every debt just to answer a yes-or-no question, so I won't do that. The contribuinte, mobiliario and agua/esgoto beans use the same 1/1 pair and need the same correction. A test should use a cadastro with exactly one pending debt and assert that the first load returns it.